ImageAction can crash after it is torn down. A delayed image-load message can still arrive and touch a bitmap or view that has already been released. A null controller, or an unexpected message payload, throws. Resuming a preview re-attaches the interactive touch listener. Teardown should be quiet, and previews should stay non-interactive.

The handler's handleMessage hard-casts msg.obj to Bitmap when msg.what is 200 and then sets it on imageView. If that message is still queued when the action is released, it runs after node.destory() and after the bitmap may have been recycled, so it works on dead objects. Release does not clear the handler's queue at all. I will call handler.removeCallbacksAndMessages(null) during release, before the existing isRecycled guard. That drops any pending posts. I will also change the cast to a safe cast that returns early, so a stray or null payload is ignored instead of throwing ClassCastException or NullPointerException. imageView!! still assumes the view exists; whether that holds needs a check. I don't add a destroyed flag because clearing the queue is enough.

setController dereferences this.controller!! right after assigning a value that can be null, so clearing the controller crashes. A safe call fixes that. resume() re-binds interactiveListener unconditionally, so I will skip it when isPreview is set, which probably matches how placement treats previews. Tests should cover: release with a pending 200 message posts nothing afterward, setController(null) with an existing node doesn't throw, and resume on a preview leaves no touch listener.